The countries fetch helper does not line up with the current repository and network client APIs: it reaches for a settings API property, a countries call, a blocking-error property and a client-clearing method that the current classes do not expose under those names. It should use the same members the other repositories now use, so the file builds again and its error handling matches theirs.

Right now fetchCountriesSafeCall calls settingsRepo.settingsApi.getCountries(), reads repo.blockingErrorData as a property, and on the error path calls client.clearAll() on both the pinning and non-pinning clients from NetworkClientFactory. Those names are out of step with how neighbouring code talks to the same objects. The other repositories read the blocking error through getBlockingErrorData(), and some of their reset paths call dispatcher.cancelAll() or connectionPool.evictAll() directly on getPinningClient and getNonPinningClient. So I switch to settingsAPI.fetchCountries(), getBlockingErrorData(), and dispatcher.cancelAll(). I pick cancelAll to match the troubleshoot repository's identical block rather than evictAll. I leave the control flow alone: handleRawResponse still runs before the success check, and a blank title still turns into null.

One thing to keep in mind is that cancelAll aborts queued and in-flight calls on those clients. That is broader than clearing stored state, so the "best effort" comment above the block probably needs rewording. Both calls still sit under a single catch, so if the first one throws, the second is skipped and only a log entry is written. A test should check that the error branch cancels both dispatchers and still returns the failure, and that a blocking error with a blank title is passed on as null.